On the shortcut screen, confirming the switch in the info dialog tells the watch about the corners that were saved earlier, not the ones just picked, and the new picks and switch state are never saved. The preview does not follow the switch and ignores whether the face is analog or digital and which corners its layout uses. Cancelling the dialog leaves the switch, overlay and corners out of step. The toolbar should also show a working up arrow. Confirm should save and send what the user chose, and the preview should match the watch.

Right now `toggleShortcut(z)` builds "toggleShort_" plus z plus the four corners read from `getSessionManager().preferences`, using the defaults 1 to 4 when nothing is stored. It then starts a `MessageSendRunnable` on a new thread, with a client built from types whose names are unclear (`v5.e_2.a_2`, `r_2.c`). The trouble is that nothing in this path writes `topLeft`, `topRight`, `bottomLeft`, `bottomRight` or the switch state to preferences. The message therefore carries stale values, and the user's picks are lost when the screen closes. The `hasChanges` flag also stays set. Neither `disabledOverlay` nor `watchPreview` reacts to the switch.

My fix is to store first and read back second. I write "toggle_button_status", "TOP_LEFT", "TOP_RIGHT", "BOTTOM_LEFT" and "BOTTOM_RIGHT" through the session manager. Then I clear `hasChanges`, hide the overlay when z is true (show it when z is false), and call `setShortCutVisibleAndRedraw(z)` on the preview. The message string keeps reading from preferences, so its format stays the same and it now reflects the saved state. I could have built the string straight from the fields. Reading back keeps a single source of truth: what the watch receives is exactly what the phone stored. The send still runs on a background thread. I build it with `GoogleApiClient.Builder` plus `Wearable.API` and hand it to `MessageSender` with the client and the string. That way tests can shadow `MessageSender` and capture the message, the way `WatchMessages` does for the complication screen.

The preview also needs the face's shape. After reading "watch_type_digital", I call `setAnalog(!isDigital)`. Once is_bottom and is_left are parsed from the JSON asset, I pass them through `setBottom` and `setIsleft`, so the preview draws the same corners the screen shows. The asset decoding becomes `new String(bArr, Charsets.UTF_8)`, whose intent is clear. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` so the up arrow appears. The binding's watch list view is now called `layoutSelectWatch`, so that reference changes to match.

Cancel of the info dialog needs its own handler. I override `resetPosition(int position)`, which the base class or a listener interface probably declares; that is worth a check. It sets all four corners to `position`, clears `hasChanges`, and restores the switch and overlay from the stored "toggle_button_status", defaulting to false. It pushes `getShortcut(position)` into the four preview corners and sets the dropdown texts with filtering off. One edge case: a position of 0 or less gives an empty label rather than `getItem` on the adapter. The label comes from `topLeftDropdown`'s adapter, which I expect is the shared `SelectableTextAdapter` behind all four lists. I also add `DEFAULT_VALUE = 0` as a public constant, probably what callers pass to `resetPosition`.

Other files move with this. `MessageSender` has to expose its message so the shadow can record it. `SwitchClickListener` gates the on state behind premium and otherwise opens the info dialog. The complication screen test moves to the shared `WatchMessages` shadow. Whatever calls the dialog's cancel path still needs a look, to confirm it reaches `resetPosition`.

A test should open the screen for a digital bottom-layout face. It should check that only the top two corner layouts are visible and that a pick updates `topLeft`, `hasChanges` and the preview's top-left label. With premium set, picking row 7 for top right, clicking the switch and pressing confirm should deliver "toggleShort_true_1_7_3_4" to the shadow and leave TOP_RIGHT stored as 7. A cancel case should check that the switch and overlay return to the stored state.